The edit-about screen no longer matches the rest of the UI package. It still looks up its layout, view ids and strings through the old AppResources holder. It also reads its data through session accessors and state fields that other screens have already stopped using: a lookup on the chat-menu index, a textValue field, and a blocked-users name index. Neighbouring screens such as the edit-name and profile screens now use the standard generated resource class and the new session repositories. This screen should do the same, so it builds against the updated session API and keeps showing and saving the right about text.

Right now EditAboutFragment gets its resources from AppResources.Layouts, AppResources.ViewIds and AppResources.Strings. That covers the fragment_edit_about layout, the nameEdit, hint, dividerTop, dividerBot, cancel and ok views, the edit_about_edittext_hint string, progress_common and toast_unable_change. It gets its data two ways, depending on the edit mode. In one branch it casts the result of session.getChatMenus().lookupInt(itemId) to ChatMenuState and fills the field from settings.textValue. In the other (case 0) it takes a NameIndex<BlockedEntry, BlockedUser> from session.getBlockedUsers() and reads the current user's nameValue.

The sibling screens have already moved over. UserProfileActivity uses R.string and R.id. EditNameFragment uses R.id and R.string and gets its users from session.getMemberRepository() as a SparseArray<BlockedUser>. The SaveClickListener used by EditNameFragment now points at R.string as well. This fragment still uses the old accessors, so it is the odd one out. It will probably stop compiling once the old session methods and the AppResources holder go away.

For resources the change is mechanical. Each AppResources reference becomes the matching R.layout, R.id or R.string entry with the same name. I keep the names identical so the layout and string definitions stay as they are. The ThemeColors reflective lookups around each view stay exactly as they are, because they are unrelated to this change.

For data, the chat-menu branch should use session.findState(itemId), which returns a ChatMenuState directly, so I drop the cast. The about text then comes from the about field instead of textValue. I still need to check that findState takes the same itemId key that lookupInt did, and that about is the field that holds the about text rather than a title. In EditNameFragment the equivalent group entries expose title and theme, so this needs a look. The user branch should take the SparseArray<BlockedUser> from getMemberRepository(), which matches EditNameFragment. I keep blocked.get(session.getUserId()) and user.nameValue.get() as they are. EditNameFragment reads displayName, but I have not confirmed that nameValue was renamed on BlockedUser, so I will compile against it before touching that line.

I could add a small adapter that keeps the old NameIndex shape over the new repository. I would rather match the sibling screens, because an adapter would keep two access paths alive. Edge cases: SparseArray.get returns null for a missing key, just as a missing entry would before, so user can still be null if the current user is not in the repository. I leave that as it was and do not add new fallback behaviour here. findState could also return null for an unknown itemId, and then settings.about would throw. That was already the risk with lookupInt, so it is not new.

Other files are affected as well. SaveRequest and the save path in SaveClickListener probably need to write through the same about field and repository, and the R resources must contain every name this screen now refers to. A test should open the fragment in both edit modes. It should check that the field shows the stored about text for a given chat-menu item, and the current user's name with the edit_about hint for the user mode. It should also check that a failed save shows the toast_unable_change message.